The offline tests that work through a file's option sheet are unreliable. They press a file's options button and then at once look in the latest dialog for "Add to offline" or "Remove from offline", but the sheet may not be showing yet. The pause-and-resume test also pauses the download on every progress update while it is in progress. Once a resumed download starts over from the beginning, it can be paused again and never finish. These tests should give the same result on every run, so that they catch real regressions in the offline feature.

Right now `option` clicks the row's `file_folder_options` button and hands the decor view of `ShadowDialog.getLatestDialog()` straight to `tap`. Two other tests repeat the same two steps inline and then assert with `find`. Nothing waits for the sheet. If it has not come up yet, the latest dialog is null or is an older one, and the lookup fails or finds nothing. `tap` probably clicks the view whose text matches. In an option sheet that text is likely a label inside a clickable row, not the row itself, so clicking the label may do nothing.

I'll put the opening of the sheet into one helper. It clicks the options button and then uses `Device.waitFor` until `getLatestDialog()` returns a dialog that is non-null, is showing, and contains the option text. It returns the view it found. The two inline assertions become a call to it followed by `assertNotNull`. `option` builds on the helper: from the found view it walks up the parents until it reaches a clickable one, and calls `performClick` on that. This is better than adding a wait inside each caller or making `tap` smarter. One helper used everywhere means every path through the sheet waits in the same way, and the parent walk fixes only the option sheet without changing `tap` for its other callers.

The pause test's progress callback pauses the task whenever its state is `IN_PROGRESS`. Elsewhere, `OfflineTask` is changing so that a cancelled download keeps none of its bytes: `onCancelled` no longer records `currentBytes`, and the file is written whole instead of appended. So a resumed task downloads the whole file again and reports progress again. With the present condition, that new progress would pause it once more. The callback should pause only the first time, and a private `paused` flag on the anonymous callback does that. Checking the state cannot separate the first download from the resumed one.

The other test file's waiting helper gets rid of its leftover debug dump, which is unrelated cleanup. The tests should pin down three things: the sheet offers Remove after a keep and Add after a removal, tapping an option really triggers its action, and a paused task resumes to completion with no live tasks left over.